The two adapters on the tasks screen (statuses and tasks) expose their click handlers only through setter methods, while the rest of the code wants to read and assign them as plain properties. Make the click callbacks ordinary assignable properties so wiring listeners is consistent and idiomatic Kotlin.

Right now the fragment wires clicks by calling svTtTasksStatusesAdapter.setOnStatusClick with a lambda that forwards the tapped status to svTtTasksAdapter.selectTaskStatus, and svTtTasksAdapter.setOnTaskClick with a lambda taking the task list and index that navigates to details when the current destination is R.id.svTtTasks. Those setters probably just store the lambda in a private field, which adds noise and hides whether a handler is set. I want the adapters to hold the handler as a public nullable function-typed var, so the fragment simply assigns onStatusClick and onTaskClick.

The adapter classes change too: each drops its setter and exposes the property, invoked with a safe call so an unset handler, such as when no dailyTimetable is passed, still does nothing. Other call sites of the old setters need a look. A test should confirm a status tap still selects that status and a task tap with a timetable still navigates only from svTtTasks.